Printing a label through the print utility leaks resources every time. The HTTP image stream is never closed, and the printer, the graphics context and both images are not disposed on every path. The printer is never disposed, and the images never are. In a label station that prints many labels over a long session, this holds open connections and native SWT handles until the process runs out of them or behaves erratically. I want each print call to release everything it acquires, including when no printer is found or the job or page fails to start. Printing behaviour should otherwise stay exactly the same.

Right now `print` opens an InputStream from `Util.getHttpStream` for the selected image and never closes it. If `getDefaultPrinterData` returns null it throws "Nenhuma impressora localizada!" and leaves the stream open. On the happy path it creates a `Printer`, a `GC`, an `Image` decoded from the stream and a second scaled `Image`. The GC is disposed and the job is ended. The Printer and both Images are never disposed. SWT objects hold native handles that the garbage collector does not release, so each call leaks them.

I'll wrap the stream in try-with-resources. That closes it on every exit, including the early throw and any exception while decoding. The SWT types are not AutoCloseable, so they still need explicit `dispose()` calls. I'll dispose `image` and `im` right after `endPage` inside the page block. `gc.dispose()` and `endJob()` stay inside the `startJob` branch. `printer.dispose()` goes after that branch, so it runs whether or not the job started. Nesting a try/finally for each SWT object would be more thorough against exceptions mid-draw. It would also make this small method noticeably heavier, so I'm sticking with the straightforward ordering for now. An exception between creation and dispose can still leak those native objects. That is worth noting as a possible follow-up.

Edge cases: no printer found, where the stream must still close. A job that doesn't start, where the printer must still be disposed. A page that doesn't start, where the GC is disposed but no images were ever created. `im` must be disposed only after `getImageData` has been taken, and `image` only after `drawImage`. The Main frame has the same stream problem when it reads the label list with a `Scanner`. It should get the same try-with-resources treatment, and its other `Scanner`, `tmp`, should be closed too.

A test should pin down a few things. The stream gets closed when no default printer exists and the exception is raised. Repeated print calls don't grow the count of undisposed SWT resources. The output image is still drawn at double size with the 20, 10 offset.